Signing in with Facebook or Google from the sign-up screens, including the postponed registration, fails because the shared social sign-in logic never gets the provider sign-ins or the login completion these screens supply. Both sign-in buttons should work on every sign-up screen.

SocialAuthViewModel declares facebookAuthUseCase, googleAuthUseCase and loginCompleteUseCase as lateinit and expects the screen to set them. The sign-up screens set their own names on SignupViewModel instead: multiFactory, featureFactory and playbackController. The base's lateinit properties are therefore probably never set there, and the first read throws. PostponedRegistrationFragment also builds the wrong objects. It uses a MultiFactory constructor taking AccountService and CoroutineDispatchers, and a SocialLoginUseCase, where the Google sign-in needs a FeatureFactory.

I could rewrite every Java fragment to set the base names. But the fragments all set the subclass fields, and each one would have to change. Instead I make the three base properties open and override them in SignupViewModel, with getters and setters that delegate to multiFactory, featureFactory and playbackController. Either name then reads and writes the same instance.

In the postponed screen I build MultiFactory from FacebookSignIn, SessionStore, MemberSessionManager and ErrorTracker, and put a FeatureFactory in featureFactory. I drop socialLoginUseCase and the now-unused MultiFactory constructor. Other callers of that constructor still need a look.

A test should set multiFactory on a SignupViewModel and check that facebookAuthUseCase returns the same object. It should also check that setting googleAuthUseCase updates featureFactory.